Several helper methods in UiHelper use names that say nothing about what they hold: parameters called s and s2, locals like date2, d1, d2, p, p2, count and mycount. Anyone reading the message dialogs, the joined status text, the ROC date conversion, the "earlier than yesterday" check or the English/Chinese input check has to reverse-engineer what each variable means. I want these names to describe their roles so the code is easier to review and maintain. Behaviour must stay exactly the same, and every caller must keep working without edits.

The methods in question work, but their names hide their intent. showMessage, showInputError and showMessageThen take a String s that is plainly the dialog body passed to DialogHelper.showConfirmDialog under a fixed title. setJoinedText takes s and s2, where the second is fed to BankUtils.getTxStatusText, so it is a transaction status code and the first is the leading text handed to TextFormatter.joinText. These deserve names such as message, text and txStatus.

In toRocDate, date2 is the input with slashes and spaces stripped. Its first four characters are read as the Gregorian year and 1911 is subtracted, as the comment's example of "2024/01/05" becoming "1130105" says. Calling it digits matches how it is used. In the date comparison below it, d2 is a moment exactly 24 hours before now and d1 is the input parsed with the "yyyy/MM/dd" pattern. The method returns whether d1 is before d2. Calling these cutoff and parsedDate makes the final comparison read as what it means. I have to avoid year, month and day, which are already locals built by substring in that method, and cutoff and parsedDate don't clash.

In hasEnoughEnglishAndNoChinese, p matches a single ASCII letter and p2 matches the CJK Unified Ideographs range. count tallies letters and mycount tallies ideographs. The result is true only when at least two letters are found and no ideograph is. Renaming these to letterPattern, chinesePattern, letterCount and chineseCount lets the final condition explain itself. It also sits naturally beside the existing hasKeyboardLetter flag.

I considered going further by hoisting the compiled patterns into static fields, or tidying the surrounding logic. I'm keeping this strictly to renames, though. Each rename is local to one method: parameters or locals that no other code can see. That lets the change be verified by reading alone. Java callers pass arguments by position, so renaming parameters of public static methods doesn't touch any call site. Every expression, condition, constant, string literal and call must stay character-for-character identical apart from the identifier. That includes the dialog titles, the 1911 offset, the substring bounds, the 24-hour millisecond arithmetic, the >= 2 and == 0 checks, and the Debuk.WriteLine call in the catch block. Any other issues I notice in these methods should be raised separately, not mixed into a rename.

The main risk is a half-done rename: one occurrence left with the old name, or a new name colliding with an existing variable. The compiler catches the first. For the second, I need to scan each method body for existing identifiers before choosing names. Other files in the project may need similar renames. Those still need their own look; nothing here depends on them.

Tests should lock in behaviour, not names. toRocDate("2024/01/05") should still return "1130105". hasEnoughEnglishAndNoChinese should return true for input with two or more ASCII letters and no ideograph, false for a single letter, and false when any character in the \u4e00–\u9fa5 range appears, with digits and symbols ignored. The yesterday check should return true for a date well in the past and false for today's date. setJoinedText should set the same joined text on the TextView as before for a given text and status.